The start and end time rows on the power-on scheduling screen, like the rows on the energy profile screen, report every touch event rather than a single tap. Each screen therefore carries its own guard against stacking dialogs. A tap should open exactly one picker or choice dialog, without per-screen workarounds.

Right now `pick` keeps a `TimePickerDialog` in the `picker` field. It returns early while that dialog is showing, because, as its comment says, the rows report every touch event. `EnergyProfileActivity.choose` does the same with an `AlertDialog` field. These guards treat a symptom. The real cause is probably in the shared row or adapter click handling, and that handling still needs a look and a fix so rows fire once per tap. Keeping the guards would hide that cause from every other screen using those rows. It would also leave each activity holding a dialog reference it does not otherwise need.

Once the rows report taps only, I drop the `picker` field and its check. `pick` then builds and shows the dialog inline. The time-set callback stays as it is: it sets the start or end time, calls `adapter.setDeviceAlarm`, and calls `setResult(RESULT_OK, result())`. `EnergyProfileActivity.choose` gets the same cleanup. A test should check that one tap on each time row opens exactly one picker. It should also check that confirming updates the matching time and the result. I still need to check whether a fast double tap can open two dialogs once the guard is gone.